In the pagination table, one click on a description cell opens the dialog with the full wrapped text. This gets in the way of simply selecting a row. The dialog should open only on a double click, and opening it by keyboard should keep working.

DescriptionCellEditor is an AbstractCellEditor whose getTableCellEditorComponent schedules a dialog with the wrapped text and then calls stopCellEditing. It returns a JLabel. The editor does not override isCellEditable, so it takes the inherited answer. That answer is probably true for any event, so the first mouse press that reaches the cell starts editing and pops up the dialog. That is why one click opens it.

I am overriding isCellEditable(EventObject) rather than changing how the table handles clicks. The editor then decides this for itself wherever it is installed. Any event that is not a MouseEvent still opens the editor, so keyboard editing and programmatic editCellAt calls (which probably pass a null event) keep working, and instanceof on null is false. A MouseEvent opens it only when getClickCount() is 2 or more. I will also update the class comment. A test should check three things: a single-click MouseEvent returns false, a two-click event returns true, and a null or key event returns true.